Three small bugs in this dispatch class need fixing. Each time a chat message is unpinned in the session detail screen, a fresh pair of LiveData observers is attached. Repeated unpins then produce duplicate callbacks and duplicate UI reactions. Tapping a feed item whose view holder is no longer bound can crash with an invalid index when opening the feed detail. The "view sponsor" analytics event from the exhibitors list is logged under the speakers adapter's name, which misattributes it. All three should behave correctly.

In the unpin branch, the code calls observe on the group chat view model's unpinResult and messageEvents every time it runs. The observers are SessionDetailObserver and SessionDetailEventObserver, bound to the activity. The comment says they end when the activity is destroyed. That only limits how long they live. Within one activity's lifetime, each unpin stacks another pair, so a single result fires N times. I want one registration per activity instance. The smallest fix is a file-level WeakHashMap keyed by SessionDetailActivity, with observe only called when put returns null. Weak keys mean a destroyed activity doesn't leak, and a recreated activity is a new key, so it registers again as it should. I considered moving the observation into the activity's own setup. That touches other files, and the branch is the only place that knows which observers to use. A test should unpin twice on the same activity and assert each observer receives a single emission.

In the feed click branch (case 8), the holder's absoluteAdapterPosition is used directly as an index into feedAdapter.items. During a removal or rebind it can be RecyclerView.NO_POSITION, which is -1, and the lookup throws. I'll return early in that case and skip starting FeedDetailActivity. A test with an unbound holder should show no crash and no started activity.

The exhibitors "view sponsor" event passes SpeakersAdapter2::class.java.simpleName as the source. That is probably copied from the speakers branch. It should be ExhibitorsAdapter, the adapter this branch actually casts to. The other arguments stay as they are. A test can capture the logEvent source string for this branch.